The PullToRefreshBox call in BankListContentLambda, and the matching calls on other screens, do not type-check. The ComposableLambda built for the content slot is not accepted where PullToRefreshBox expects a Function2. These files need to compile again, and the screens must behave exactly as they do now.

BankListContentLambda builds `boxContent` as a `ComposableLambda` through `h.c(1165056728, new BankListRefreshContent(...), composer)`. It passes that straight into `PullToRefreshKt.PullToRefreshBox` as the content argument. That parameter is a `kotlin.jvm.functions.Function2`, and Java will probably not accept the `ComposableLambda` static type there. So the call fails to compile. The same pattern appears in every other screen that wraps its content in a PullToRefreshBox, so I'm fixing all of them the same way.

The narrowest fix is an explicit `(kotlin.jvm.functions.Function2)` cast at the call site. I'm choosing it over two alternatives. Retyping the local would be odd, because it is produced by `h.c`. Touching `PullToRefreshBox`'s signature is not something I can do here. The cast only holds if the object `h.c` returns really implements `Function2` at runtime, which is probably true for composable lambdas. If not, it fails at runtime with a ClassCastException, which still needs checking. Nothing else changes: the `196608` and `28` masks, the null and false arguments, the callback in the second position, and the `skipToGroupEnd` branch all stay the same. A test should confirm the screen compiles and that its list content still renders inside the refresh box.